The nav-args class for the loans screen reads and writes its SavedStateHandle through the unclear single-letter methods f, h and q. It should use the handle's readable contains, get and set calls, matching the other argument classes, so the code is understandable and maintainable.

Right now LoansFragmentArgs checks the handle with f("loanCount"), reads with h("loanCount") and writes with q(...). The names are unclear, and readers have to guess what each one does. The surrounding logic shows the intent. f is the presence check, h is the read into an int, and q is the store in toSavedStateHandle. Several sibling args classes already use contains, and they are all getting the same rename, so this file should follow the same convention.

I'm renaming only the calls to contains, get and set. The control flow stays as it is. loanCount still falls back to 0 when the key is missing, and toSavedStateHandle still writes 0 when arguments lacks the key. Unboxing get's result into an int could throw if a null were stored, but that behaviour doesn't change. I still need to check that the SavedStateHandle type in use exposes those three methods. A round-trip test should pin this down: a stored count survives, and a missing key yields 0.